In the password-setting fragment (`SetNewPass`), the view lookups still cast each `findViewById` result explicitly to `TextView`, `EditText` or `RelativeLayout`. With the generic `findViewById` these casts add nothing, and lint or the IDE flags them as redundant. We want this code free of those warnings, matching the cleanup being done in the other fragments.

In `SetNewPass`, the text views, the two `EditText` fields `txt_03` and `txt_04`, and the two relative layouts are each fetched with a cast placed in front of `view_LL_main.findViewById`. I don't need a cast there, because `findViewById` is probably the generic form that infers its return type from the assignment target. That is why these casts show up as redundant. I'm applying the same cleanup to `ProfileIndex` at the same time. Dropping the casts does not change which view each line fetches or what happens to it afterwards. The color setting and the later font setup stay as they are.

One edge case matters. Inference works only when there is a declared target type, so an inline call like `((RelativeLayout) view.findViewById(...)).setBackgroundColor(...)` must keep its cast. That form probably still appears elsewhere and should stay untouched. The ids also still need to exist in the inflated layout. I should check that the project's compile SDK provides the generic `findViewById`. No behavior changes, so a successful build plus a quick open of this screen, confirming the fields and colors still appear, covers it.